Opening the permissions or edit screen from the profile details activity goes through a fragment transaction call named only `c`, which says nothing about what it does. The rest of the codebase is moving to the readable fragment API names. These three call sites should read as plainly as their neighbours, with nothing changing for the user: same animations, same tags, same back behaviour.

Each of the three spots in ProfileDetailsActivity builds a transaction on the support fragment manager, sets the custom enter and exit animations, and calls `c` with `IdRes.profile_container`, the fragment and either `permissionsTag` or `editTag`. It then adds to the back stack and finishes with `.j()`. Given that signature and how the surrounding code uses it, `c` is the add-with-tag call. So I'm renaming it to `add` and keeping the arguments as they are. I'm not using `replace`. Some other screens do, but here the profile view has to stay under the new fragment so that back can pop straight to it. I'm keeping the tags as they are, because lookups by tag probably depend on them.

I'm leaving the trailing `.j()` as it is in this file. Its name is unclear, and it still needs a look alongside the other call sites that now use `commit()`. DatePickerView also still calls `c` and `j` and is worth checking in the same pass. A test should open the permissions screen from both entry points, and the edit screen too. It should check that the fragment can be found by its tag and that the back stack grows by one. It should also check that pressing back returns to the profile.